In the thread-delete confirmation handler of SmsSenderActivity, the toast durations and the activity result are written as bare numbers (0 and -1). A reader has to know the framework's internal values to tell that these mean a short toast and a successful result. The handler should state these meanings with the platform's named values, and its behaviour should stay exactly as it is now. That way the intent is plain, and a later edit is less likely to pass a wrong number by mistake.

The delete-thread click handler dismisses mDialogDeleteThread and then shows a toast. The toast reads "SMS thread deleted" or "Unable to delete thread", depending on delete_state. There are two branches: an immediate one, and a deferred one posted on mList with a delay of 3000 - diff. Every toast passes 0 as its duration. After the dialog handling, the handler calls setResult(-1) on the activity, and the comment notes this runs whether or not the dialog branch ran, and on failure too. Nothing is wrong at runtime. The problem is readability: 0 and -1 only mean something if you remember what Toast.LENGTH_SHORT and Activity.RESULT_OK stand for.

My fix is to replace each literal with its framework name: Toast.LENGTH_SHORT in all four toasts across both branches, and Activity.RESULT_OK in the setResult call. Toast is already imported, so the only new import is android.app.Activity. I thought about pulling the repeated toast calls into a helper. I decided against it because that would change the shape of both the immediate and deferred paths, and the goal here is a pure naming cleanup. I also leave the 3000 - diff delay and the unconditional setResult exactly as they are.

Since both constants have the same values as the literals they replace, the compiled behaviour should be identical. A test should confirm that deleting a thread still shows a short toast and then finishes the activity, and that the caller still receives RESULT_OK in both the success and failure paths.